The product-list row binding class talks to the data-binding runtime through short, unclear names such as `u()`, `z()`, `h()`, `E()`, `p()`, `t()`, `x()`, `r0.g_2`, `s0.e_2.a` and `i.a_2.b`. It also writes straight into an included binding's `n` field. That makes the class hard to read and hard to check against the framework's lifecycle. It may also not line up with the real `ViewDataBinding` overrides.

The class should use the standard AndroidX data-binding and AppCompat API names, with the same behaviour: the same slots, dirty bits, listeners and text binding. The sibling row bindings should be brought in line the same way.

Today this class builds its include table through `r0.g_2.d_2` and registers the two includes with `.a(...)`. It maps the views with `r0.g_2.w(...)` and calls `E(root)` to tag the root. It ends the constructor with `u()` to collapse the all-ones `mDirtyFlags` down to 0x40. Each setter ORs in its bit, then calls `h(id)` and `z()`. `p()` runs the binding pass, `t()` reports pending work, and `x(localFieldId, fieldId, object)` dispatches changes from the includes. Text goes through `s0.e_2.a`, and the icon drawable comes from `i.a_2.b`. None of these names says what it does. I have to infer each one from how it is used.

The root problem is that the class is written against the runtime without its real vocabulary. From usage, the mapping is clear:
- `u` is `invalidateAll`, `z` is `requestRebind`, `h` is `notifyPropertyChanged`, and `E` is `setRootTag`.
- `p` is `executeBindings`, `t` is `hasPendingBindings`, and `q` on an include is the nested execution, so `executeBindingsOn`.
- `x` is `onFieldChange`, `d_2` is `IncludedLayouts` with `setIncludes`, and `w` is `mapBindings`.
- `s0.e_2.a` is `TextViewBindingAdapter.setText`, and `i.a_2.b` is `AppCompatResources.getDrawable`.

I'll spell these out with fully qualified names, so I don't have to touch the import block in this pass.

The writes `recommendView.n = this` and `rankView.n = this` deserve care. A comment in a sibling binding says included bindings store their parent in that `n` field. The framework's `setContainedBinding` is the supported way to set that link, so I'll call it instead of poking the field. A null include is still skipped, because the existing null checks stay.

`onFieldChange` needs the most attention. The framework signature orders the parameters as `(int localFieldId, Object object, int fieldId)`, while `x` takes `(localFieldId, fieldId, object)`. If I only rename the method, the `@Override` will not match. If I also reorder the arguments at the call site, `onChangeMRank` could receive the wrong value. I'll change the parameter order to the framework's and keep the body, which still casts `object` and passes `fieldId`.

The bit layout and the masks in the binding pass stay as they are. The comments about `u()` and `p()` get reworded to the new names. The includes' own invalidation calls, `rankView.u()` and `recommendView.u()`, are left alone in this pass. Whether those calls resolve correctly on the included binding types still needs a look. The sibling bindings need the same renames, including `OneStopStepBindingImpl` with its six-slot table. Since all of them extend classes that must now expose the real API, the base classes probably have to change as well, and the whole tree should be compiled together.

Tests should pin down that nothing shifts:
- After construction, `hasPendingBindings` is true, and executing pending bindings sets the name, price and label text.
- Each setter marks its bit and triggers a rebind.
- Both click listeners are attached on the first full pass.
- A change reported through `onFieldChange` with local field 0 reaches the rank handler with the right field id.
- The drawable choice and the 14-slot mapping still resolve the two includes into slots 10 and 11.